The phone problem report screen no longer builds against the current call-diagnostics APIs. The shared problem view model, the problem bean, the PBX module and service accessors, the call manager, the line manager and the top bar listener have all moved to new names and shapes, while this screen still uses the old ones. The sibling selection, fix and diagnostics screens are being moved to the same shared view model and accessors. The report screen needs to compile and behave as it does today: same report contents, same tracking, same finish behaviour, and the caller number still masked.

The report fragment reads the problem under report from a view model that it shares with the selection, diagnostics and fix screens. It uses that bean to fill in its views and to build an NpsFeedbackParams report. It also sends a tracking log through IMainService, asks for a feedback upload when the bean says so, and closes when the view model signals a finish. Every one of those paths goes through an accessor that has changed shape. The view model now exposes problemBeanLiveData() and finishEvent() instead of callProblem() and finishRequested(). The bean fields (callId, callTime, callFrom, callerNumber, problemType, shouldUpload, diagnosticSummary, statusCode, title, description) are now Kotlin properties rather than methods. The singletons are reached through getInstance() or, for ProblemFixProvider, directly as an object.

The other screens are already being pointed at the same PhoneProblemViewModel through ViewModelProvider(ViewModelOwnerHolder.getOwner()). The diagnostics screen is moving off its own separate view model, and it observes finishEvent() too. So I obtain the view model in exactly the same way here. Building it from the same owner is what makes the report see the bean the selection screen filled in, and lets a cancel from any screen drive the same finish. A fragment-scoped view model would be simpler to write, but it would lose that shared state.

Most of the work is mechanical. PBXModuleHolder.getInstance().getPBXModule() replaces the old holder chain. getMediaDiagnosticService() replaces the mediaDiagnosticService() call, and getSystemContext() replaces property-style access. The call log lookup becomes ProblemFixProvider.getCallLogBean. The live call comes from CmmSIPCallManager.getInstance().getCallItem. The caller id comes from SIPLineManager.getInstance().getCallerIdProto(), and the version from AppVersion.getVersionName(). isMediaNetworkDiagnosticToolSupported is now a call rather than a property. The top bar listener is now an interface assigned through the actionListener property, not an abstract class passed to a setter. The other screens make the same move, so the in-call cancel and call-info back handlers keep their current bodies. I keep the trace-id fallback order unchanged: live call, then call log, then the call id itself. I also keep the early return when there is no diagnostic service, so nothing is submitted or tracked in that case.

The one change that is not just a rename is phone masking. RestrictionChecker.maskPhoneNumber is going away, and masking now comes from IMainService.getMaskSensitiveInfo. That method takes a non-null string, so I pass callerNumber.orEmpty(). A null caller number is therefore masked as an empty string. If the service lookup returns null, the field gets a null text and probably shows blank. I want to check that this matches what the old helper produced for missing numbers.

There are a few edge cases I keep intact. The problemType != -1 check still separates in-call mode from call-info mode, both in updateViews and in the quick-fix click handler. The finish observer still binds to the fragment, not viewLifecycleOwner, so a native callback can close the screen with no view attached. updateViews still runs before observeViewModel, so the share-log value from the view model overrides the switch state taken from bean.shouldUpload. The upload after a feedback result still runs only when shouldUpload is true. I also fix the comment that refers to shouldUpload().

For tests, I want the report screen to compile alongside the sibling screens. In call-info mode, the phone number shown should come from the main service's masking. A finish posted on the shared view model from another screen should close this one. The submitted report should carry the bean's call id, call time, caller type name, problem type and upload flag. The tracking payload should still include callTime and callId when the bean has them.